Several input fragments build their buttons and their question-style layout by hand, each with its own copy of the same code. The text input and reset fragments both stack a rounded panel, two side-by-side buttons and a filler below. The info, region-info, file-info and keyboard fragments each repeat the same button setup: 18pt font, not focusable, clicks sent to the fragment. The copies have already drifted slightly. I want one shared definition of the button style and of this layout, so every fragment looks and behaves the same and future changes happen in one place.

In TextInputFragment, a private createButton makes a KeyBoardButton with the given text, derives an 18f font, makes it unfocusable and adds the fragment as its action listener. The constructor then builds a buttons panel: OK and Cancel at weightx 0.5 with a 10-pixel gap between them. The rounded panel goes in row 0 with a 15-pixel bottom inset, the buttons panel in row 1, and an opaque-false filler in row 2 with weighty 1. ResetFragment repeats this almost line for line. The one difference is that it sets fill to HORIZONTAL before the buttons, while the text fragment relies on whatever state its reused constraints object already has.

Every fragment extends InputFragment, which is the ActionListener, so I'm putting a protected createButton(String) and a layout helper there. A separate utility class would need the listener passed in. An intermediate "question fragment" subclass would not help InfoFragment, RegionInfoFragment or KeyBoardInputFragment, which only need the button. FileInfoFragment has its own no-argument createButton without text. I'll drop it and call the shared one with an empty string, since updateValues sets the load or unload label. KeyBoardInputFragment still assigns keyCode after creating the button.

The shared layout should use a fresh GridBagConstraints with explicit fill HORIZONTAL and gridx 0. That way no leftover state from the rounded panel's own layout leaks into the buttons. For the text fragment this may change how the buttons fill their cells, so I need to check its earlier constraints setup and look at it on screen. The now-unused JPanel imports go too. A test should check several things. Both fragments should place the rounded panel, buttons panel and filler in rows 0 to 2, with only the filler taking vertical weight. Buttons should be unfocusable and at 18pt. A click on OK or Cancel should still reach actionPerformed.